The profile wizard's birthday step does not build. Its reply handler is not hooked into the shared API callback, so a successful update never refreshes the cached user's birth date. The cached profile should reflect the new birthday so the wizard can move on correctly.

Right now BirthdayFragmentVm subclasses ApiCallback with no type argument and declares handleResponse as a plain protected fun, not an override. ApiCallback probably takes a type parameter, so this does not compile. Even if it did, the base class would never dispatch to this handleResponse. The code also calls getApplication(), which does not fit the application property the sibling view models already use. It also calls a UserHelper save method that UserHelper does not have yet. I am giving the callback the ApiResponse<*> type argument, marking handleResponse as override, and switching to application. I am doing the same in the gender, nickname and match-gender view models, because they share the same callback pattern.

The cache write goes through a guarded save in UserHelper. A reply that arrives after sign-out, or after a different user signs in, then leaves the cache alone. When there is no cached user, "success" is still posted. Tests should check that the cached birthDate equals the value sent after success, that success is posted with no cached user, and that a mismatched uid leaves the cache unchanged.